The shared game state is reached through several overlapping names: the config is fetched one way here and another way in the shop and quest code, the current game mode has two spellings, and persisted settings are read through different cache and key-marker helpers. The tower battle manager still uses the older spellings and a counter type from the old preferences package, so it is out of step with the rest of the app. It should read the config, game mode, saved settings and counters through the same single accessors every other manager uses, with tower behaviour unchanged.

Today TowerBattleManager reaches shared state in several ways. It calls SharedHolder.shared.gameData() for the tower pool, unlocks, enemy pools, allies and skills. It writes the mode through SharedHolder.shared.gameMode().value when a tower is entered. For saved progress it reads SettingsStore.getAll() and strips SettingsStore.keySuffix(key) from the decoded text. Its maxClearedRank counter is an app.prefs.CounterState. Each of these is a separate spelling of something that other managers now get a different way. SellManager uses getConfig() and getGameMode(), HolidayManager uses allValues(), keyKeyPrefix and getJson(), and these are moving to one set.

The fix is to point this file at that set: SharedHolder.shared.gameCore for all config lookups, SharedHolder.shared.stage for the game mode, SettingsStore.memoryCache for the raw stored values, SettingsStore.keyPrefix for the marker removed before parsing, and CounterState from app.state. I could leave thin wrappers with the old names so this file needs no edits. But that keeps exactly the duplication we are trying to remove, and SellManager, HolidayManager and QuestManager are already moving to the new names. Pointing every caller at the single accessors is cleaner than keeping aliases alive.

The risky part is the key marker. loadProgress decodes "nxtowsx3" and "nxtosj22", removes the marker text and then parses a list of ints. The old helper was called keySuffix and the new one keyPrefix. What matters is that keyPrefix(key) returns the same text the writer embeds. If it doesn't, the replace leaves junk in front of the JSON and the decode throws or returns nothing. I need to check that the write side in saveClearedTower encodes under the same key with the marker that keyPrefix produces. Its tail isn't part of what I'm editing, so I'll look at it and adjust it if needed. I'll leave the SettingsStore.json() calls as they are, but other files now use json as a property, so I should confirm the call form still resolves.

Edge cases stay the same. A missing or empty stored string gives an empty list through the takeIf and the trailing emptyList(). A null decode falls back to "" and then to the nullable serializer. nextTower returns null past the last floor. hasUnclaimedFreeGift iterates 5..maxClearedRank.value, so below 5 it returns false. The battle setup still calls first() on tower.type and tower.playPara1 and firstNotNullOf on the roles, so those still throw on empty input. This is only a rename and does not change those throws.

Other places need the same treatment: any remaining callers of gameData(), gameMode(), getAll(), keySuffix and the app.prefs CounterState package, which the compiler will point out. Files outside this one that still use getConfig(), getGameMode(), allValues(), getSalt or keyKeyPrefix should be moved in the same pass so the old accessors can be deleted.

A test should save a cleared tower and then call loadProgress. clearedTowerIds must contain the matched tower's id, which proves the prefix stripping round-trips. Blank storage should yield empty lists. nextTower should return the id+1 tower and null at the end. isTowerLocked should follow unlock 20. hasUnclaimedFreeGift should be false when maxClearedRank is under 5. Entering a tower should leave stage set to GameMode(3).